The tools button on the game screen does nothing when tapped, so the tools screen can only be reached from code, not by a tester in the running game. Tapping that button should open the tools screen. Once open, the screen should behave as it does now: a card id entered there becomes the current card, and a stat it cannot parse is left untouched. A test should cover this path from the button.

Today the tools screen opens only when something calls ToolsActivityNew.startActivity() directly. The existing test does just that: it starts a game through Waits.startGame(), calls startActivity itself, and builds the activity from the next started intent. The btn_tools view on the game fragment, held in the `tools` field of GameFrag, has no branch in the fragment's click handling, so tapping it does nothing. I will add a branch to that handler, next to the existing ivStore check, that compares v.getId() with tools.getId() and calls ToolsActivityNew.startActivity(). I wrap it in its own try/catch that passes the exception to StringUtils.sendExceptionToMail, the same way the neighbouring branches do. That way a failure in this branch cannot stop the store and other checks that follow.

The test should go through the real path, not call startActivity by hand. I will open the game screen with GameFragTest.openGameScreen(), find btn_tools, and assert it is shown, because a hidden button would make the click pointless. Then I click it. I read the next started intent, assert its component class is ToolsActivityNew, and build the activity from that intent. The existing checks on setting card 263 and leaving an unparsed stat alone stay after that point. The Waits import is no longer needed. Intent, View and assertTrue are needed now.